The home screen's province listener calls handlers on HomeActivity that no longer match how the activity exposes its province selection, province update and refresh behaviour. It should route each callback to the activity's current entry points, the same way the add-review screen's listener does, so the home screen keeps compiling and responding.

Today HomeNavigationListener holds a HomeActivity reference and forwards each ProvinceListener callback to an instance method. onProvinceSelected goes to selectProvince, onProvinceUpdated to updateProvince, and onRefresh to refresh. HomeActivity now exposes this behaviour through static helpers that take the activity as their first argument, so those instance calls no longer fit. AddReviewLocationListener gets the same treatment, with showSearchResult, updateSearchHeader and startVoiceSearch on AddReviewActivity. I mirror that shape: showSearchResult for a selection, showSearchKeyword for an update, and startVoiceRecognition for a refresh. The string and the Distric_ProvinceDTO pass through unchanged. Keeping the listener as a thin forwarder is simpler than giving it its own logic.

Routing onRefresh to voice recognition is not obvious from the names. I still need to read HomeActivity and confirm that startVoiceRecognition really holds what a refresh used to do. I also need to check that no other caller still relies on the old instance methods. A test should fire each of the three callbacks on the listener and assert that the matching HomeActivity helper runs with the same activity, string and DTO.